Errors reported through the plugin's error callback are hard to trace. The class holds a generically named messenger that does not say which Flutter API it serves, and each error goes through a shared dispatcher keyed by bare numeric codes. I want the stories-list load error to reach Dart the same way it does now, through code that names its channel and what it sends.

Today the constructor reads the binary messenger from the plugin binding, rejects a null one before building a channel, and wraps it in a `MessengerChannel`. `loadListError` rejects a null message and then hands `ViewDispatcher.dispatch` a `CallbackDispatcher` built with action code 2. Nothing at the call site says that 2 means "send loadListError to Dart". I also can't tell which pigeon API `MessengerChannel` is. I'll have the field hold a typed `ErrorCallbackFlutterApi`, which carries the messenger and a channel suffix that defaults to empty. Each send then gets its own small task. `LoadListErrorTask` takes the callback and the message, reads `callback.messenger`, and sends the message on the `ErrorCallbackFlutterApi.loadListError` channel. I'll switch the not-null checks to Kotlin's `Intrinsics` so they match the Kotlin-side types. Another option is to keep one dispatcher and replace the ints with an enum, but separate tasks read more plainly per method. The errors that carry no details can still share a small `ErrorAction` keyed by a code.

The ordering must not change. A null messenger still fails in the constructor before any channel exists, and a null message still fails before anything is dispatched. The other error methods in this class probably still build `CallbackDispatcher` with their own codes, and they need a look. A test should check that a null argument throws and dispatches nothing. It should also check that a valid message is sent once, as a one-element list, on the loadListError channel with the suffix handled as before.